The transfer center screen still carries a private helper for building entry buttons that open other screens with an approval request id. Nothing in the screen seems to use it anymore. It and its now-unneeded import should go, so the screen holds only what it actually uses.

TransferCenterActivity builds its layout in onCreate inside a scroll view and ends with a back button that calls finish(). It also defines a private `entry` method. That method creates a Button, sets its label, and on click starts a given Activity class with an Intent carrying an "approvalRequestId" extra. As far as I can tell, no code in this class calls `entry` any longer. It is private, so nothing outside the class can reach it. Removing it is safe for callers, and its only reason to import android.content.Intent goes with it.

I'll remove the method and the Intent import, and I won't touch the rest of onCreate. A related cleanup in AnalysisQueueReadOperation swaps a fully qualified java.util.List for an import. There's no behavior to test here. The check is that the class compiles without the Intent import, and that the screen still shows its existing content and the working back button.